Many list screens reach their RecyclerView through a terse binding name such as `rv`, and naming differs from screen to screen. The distributor driver list should use the descriptive, consistent name its layout now gives the list, so the code reads clearly and still compiles.

Today the lazy `distributorAdapter` in `DistributorDriverListDelegate` takes `viewBinding.rv` to set a `LinearLayoutManager`, attach the `DistributorAdapter`, and add the `RecyclerViewDivider` (inset by `dp_102`, last divider hidden). View binding derives that property from the view id. So once the layout's list id is renamed, probably to `recyclerView`, the `rv` property stops existing and this file no longer compiles. I point all three uses at the new name and leave the divider setup and adapter wiring untouched.

A blind project-wide replace of `rv` is not safe. Other screens are being renamed at the same time, but not all to the same name: one list becomes `list`, one goes from `recyclerView` to `rv`, and an edit text gets a longer name. So I still need to check each delegate's layout id individually. The check is that the project compiles and that this list still shows its items with the inset dividers and no divider after the last row.